The personal-info screen, opened from the My tab, should show the user's name, phone and card numbers in plain text. The stored user keeps only the account and role type encrypted, while the readers decrypt the personal fields as well. Those fields should be stored encrypted too, so that they read back correctly and are not kept in plain form.

Today saveUserInfoAndEncrypt encrypts only the account and the role type, and only if AesEncryptionUtil.isEncrypted says a value is not already encrypted. Then it calls saveUserInfo. The customer number, customer name, phone, card number and SN card number are saved as they arrive. The readers apparently expect those fields encrypted, so they need the same treatment. Adding five more copies of the if/isEncrypted/encrypt block would be noisy. Instead I'll fold the check into a small private static helper that returns the value unchanged when it is already encrypted and the encrypted value otherwise, and use it for all seven fields. The skip-if-encrypted behaviour matters because the same User object may be saved more than once. Whether isEncrypted and encrypt handle null still needs a look, because personal fields are often empty. I'll also update the doc comment.

A test should open the personal-info screen from the My tab as a worker. It should check that the name, mobile, masked ID and Suning number show in plain text, and that the stored custName is encrypted. That test needs a helper that opens a My-tab entry.